Reordering a playlist works the first time but degrades on later drags: each drag reload stacks another divider and probably sets up the drag handling again, so a second drag does not behave like the first. Also, after a song is removed from a playlist, the row menus below it still act on their old positions, so "play next" or another remove can hit the wrong song. Repeated drags and edits should keep the list correct. Separately, opening the ringtone editor from a row leaves its cursor open.

setUpSongs probably redoes the whole list setup, including the drag handler, although the comment describes it only as running "the current action" loader again. The navigation runnable already just reruns that loader, so I call navigation.run() instead and leave the drag handler as it is. A reload still goes through setRecyclerViewAapter, which today adds a divider every time, either after 250 ms or at once. I could count decorations as SongsFragment will. But the drag handler probably adds its own decoration, so a plain count is unreliable here. Instead I treat the load as the first one only when the RecyclerView has no adapter yet, and skip adding the divider otherwise. The test should drag twice, check the stored order after each drag, and check that the decoration count stays at 2.

In the row popup, remove calls removeSongAt and notifyItemRemoved. The rows below are never rebound, so their menus keep the positions they were bound with. Because removeSongAt runs first, notifyItemRangeChanged(position, getItemCount() - position) covers exactly the shifted rows. A test should remove a row and then use "play next" on a row that moved up. In the ringtone editor branch the cursor c is never closed, so I close it after the try/catch.